The prayer-times screen has no tests for two failure paths. In one, location is off. In the other, the monthly download cannot connect. The tests should show that with no location nothing is fetched and the user is asked to turn location on. They should also show that a failed fetch leaves the times empty and caches nothing. The shared Robolectric test helper needs to be able to set up both situations, and a test must be able to wait for background work to end before it checks the results.

The Device test helper can already turn the GPS provider on and simulate a location. It can also run the main looper until a condition holds. It cannot turn location off, stop network fetches, or wait for AsyncTask work such as Sholat's LongOperation. Sholat is changing so that with no location it calls gps.showSettingsAlert() and does not download. A test has to prove the "GPS tidak aktif" dialog appears and that "isi" stays empty. A second test has to prove that an unreachable server leaves waktu_subuh and "bulan_save" empty. For the first, I add noLocation(), which disables the GPS provider on the shadow LocationManager. Other providers are probably not enabled in tests, but that still needs a look.

To make the network fail, I could mock the HTTP layer. Setting http and https proxyHost to 127.0.0.1 and proxyPort to 9 is simpler and leaves the app code alone: every connection goes to a local port where probably nothing listens, so it fails fast. These are JVM-wide system properties, so passing false must clear them, and callers must reset them in a finally block. To wait, finishTasks() queues a latch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in order, the latch only trips after the tasks already queued have run. It gives up with fail("timed out") after 10 seconds and then idles the main looper, so any onPostExecute work runs before the assertions.